The reminder scheduling code spells out the length of a day as the raw product 24*3600*1000L, both for the first trigger time and for the repeat interval. This sits alongside other bare magic numbers across the app, such as API levels and orientation ints. Readers have to decode these by hand. The scheduling should state its intent plainly while keeping the same timing.

ReminderScheduler calls setInexactRepeating twice with ELAPSED_REALTIME. In the first call the trigger and repeat interval are 24*3600*1000L multiplied by days. In the second both are a single 24*3600*1000L, and the comment there gives the value as 86400000 ms. The arithmetic is correct but says nothing about intent. Android already provides AlarmManager.INTERVAL_DAY, which is a long with that same value. Using it leaves the long arithmetic in the first call unchanged, so days still multiplies a long and cannot overflow int. I could declare a local constant instead, but the framework one is the well-known name, and inexact repeating alarms are the place it is meant for. Nothing else in the class needs to change, and the try/catch and PendingIntent setup stay as they are.

Other files get the same cleanup. The SDK_INT comparisons move to Build.VERSION_CODES names. The old check "> 20" becomes ">= LOLLIPOP", which is equivalent because LOLLIPOP is 21. The literal 1 passed to ItemDividerDecoration becomes LinearLayoutManager.VERTICAL, which is also 1. A test should assert that the scheduled interval is still 86400000 ms times days, and that the first trigger lands one interval after elapsedRealtime.